In ChartActions, some local variables have meaningless numbered names: the ticker in the clear-data action is `ticker10`, and the midpoint between ask and bid in the alert-input choice is `price10`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Two places in ChartActions use numbered names that say nothing about their contents. In ClearDataAction::execute(), `ticker10` holds the LiveTicker for the instrument. After ServiceManager.clearInstrumentData, its history is cleared and its volume profile recalculated. In the alert-input logic, `price10` holds half the sum of ask and bid, which is the midpoint. When the price graph is visible and not in last-price mode, a y at or above that midpoint picks BID_PRICE and anything below picks ASK_PRICE. The comment there already calls it the mid price, so `midPrice` matches the comment. Plain `ticker` is enough for the other, since there is only one ticker in scope.

This is a pure rename. The comparison stays `>=`, the division by `2f` stays, and the call order in the clear action stays the same. Other files get the same kind of cleanup, but nothing outside these two local scopes refers to these names. No new test is needed beyond checking that the code compiles and existing behaviour holds. At most, a test could confirm that a y exactly at the midpoint still selects the bid.